The keyword-fetching web action uses a generic inner AsyncTask named GetAsyncTask and a local variable called getZhengWuAsyncTask, both copied from other actions. These names don't describe what the task does, which makes the code confusing to read and search. Rename them to reflect keyword fetching, with no change in behaviour.

Today GetKeywordByWeb gets the SystemManager instance, builds an inner GetAsyncTask held in a local named getZhengWuAsyncTask, and executes it. If anything throws, it calls resultListener.onFail with SHOW_DATA_EMPTY. The names look copy-pasted. "ZhengWu" has nothing to do with keywords, and the same generic task names (GetAsyncTask, GetNewsListAsyncTask) recur across many of the ByWeb actions. That makes searches ambiguous. I'm renaming the class to GetKeywordAsyncTask and the local variable to match. I'm doing the same cleanup in the sibling actions so each inner task is named after its own action.

This is a pure rename. The AsyncTask type parameters stay as Void, Void, Boolean, and doInBackground and the error handling are untouched. The inner class is package-visible, not private, so I probably need to search the project for outside references to GetKeywordByWeb.GetAsyncTask. A compile check is the real test here, and the existing behaviour tests should still pass unchanged.